Across the app's view holders, fragments and dialogs, every findViewById result is still cast by hand to ImageView, TextView, LinearLayout, Button and so on. These casts are now redundant noise and draw lint warnings. They should go, with no change in behaviour, so the binding code is easier to read.

In CountryViewHolder the constructor casts each findViewById result to ImageView, TextView and LinearLayout before assigning flagView, nameView and container. findViewById is probably generic in the SDK the project now targets (T extends View). That lets the compiler infer the type from the field, so the explicit cast adds nothing. The same pattern runs through NavigationDrawerAdapter, ReferralsAdapter, MerchantDetailsDialogFragment, CompareFragment, RewardDetailsFragment and likely more files. I want to remove the casts everywhere in one sweep, not file by file.

Runtime behaviour does not change. A wrong layout id still fails with a ClassCastException at the assignment, just as it does now. The click listener setup and the comment about getPosition stay untouched. I should confirm the compile SDK really has the generic signature. I should also keep the casts where the result is used inline without a typed target, as in CompareFragment's ((TextView) ...).setText(...). A build plus the existing UI tests is enough to check this.